Album art handling has two problems. The RenderScript-based drawable helper returns the bitmap without processing it and leaks its native RenderScript resources. The drawable-to-bitmap conversion crashes when the drawable's size is invalid. Album art should render without leaking resources, and conversion should fail gracefully instead of crashing the app.

In the RenderScript helper, I build allocation1 from the bitmap and create allocation2 with the same Type. Nothing is ever copied into allocation2, yet I immediately call copyTo(bitmap) on it. That overwrites the bitmap with an uninitialized allocation instead of round-tripping its pixels. The context, allocation1 and allocation2 are also never destroyed, so each call leaks native memory. I'll copy the bitmap into allocation2 before copying back. Then I'll destroy both allocations and the RenderScript context before building the BitmapDrawable. The bitmap itself stays in use, so it must not be recycled.

In the drawable-to-bitmap conversion, the catch already turns OutOfMemoryError into a null return. Bitmap creation throws IllegalArgumentException when the width or height is zero or negative, which probably happens with drawables that lack an intrinsic size. I'll fold that into the same multi-catch so invalid sizes also return null. Callers already have to handle null because of the OOM path. A test should pin down that a zero-sized drawable yields null rather than throwing.